The database class currently refers to a receipt DAO implementation class that no longer matches the DAO implementation the project defines, so the database does not wire up correctly. The database should build its receipt DAO from the project's actual implementation, so that storing and reading purchase receipts keeps working.

Right now AppDatabase_Impl imports ReceiptDaoImpl and uses it in two places. One is getRequiredTypeConverters, where it registers ReceiptDaoImpl.getRequiredConverters() under Receipt.ReceiptDao. The other is the lazily created _receipt accessor, which constructs new ReceiptDaoImpl(this) inside the synchronized block. The DAO implementation in the purchase package is the class Receipt_Dao_Impl. It is being aligned to extend Receipt.ReceiptDao, use SQLiteStatement, and expose insertReceipts, getAllReceiptsRx, getAllReceiptList and getUnsyncedReceipts. So the database has to point at that class.

I only need to change the import and the two references. The map key stays Receipt.ReceiptDao.class, and the double-checked null check around _receipt stays as it is. Receipt_Dao_Impl probably needs a static getRequiredConverters and a constructor that takes the database. I still need to check that both exist, and that no leftover ReceiptDaoImpl is still referenced anywhere. A test should open the database, get the receipt DAO, check that it is a Receipt_Dao_Impl, and round-trip a receipt through insertReceipts and getAllReceiptList.